The test anExpiredLinkIsRetriedAndPlaysOnAFreshLink is flaky. It plants an expired link in the stream URL cache for "gr-news". A background caching of the start's stream map can overwrite that entry, so the test sometimes plays a fresh link and never exercises the retry. The test should reliably start from the expired link.

Right now the test writes an expired UrlCacheEntry into repo.streamUrlCache.entries["gr-news"] and then calls start("gr-news"). Something earlier in the setup, probably the stream map fetched as the player starts, also writes that cache entry asynchronously. If that write lands after mine, it replaces the expired link with a valid one. The retry-on-expiry path then never runs, or only runs depending on timing. The fix I want is to wait until the cache already has a "gr-news" entry before I overwrite it, using settleUntil. Once the other write has happened it can't replace mine, so the expired link is what start sees.

I could try to stop the background caching instead, but that changes production behaviour just for a test. Waiting on the observable state fits how the test already settles. The comment needs updating to explain why the wait exists.